The base fragment's helpers are misnamed. `setToolbarTitle(Int)` actually shows a message through the host, and `navigateUp()` actually shows a loading indicator. Callers and comments read as if they set titles or navigate, which misleads anyone reading the code. The names should say what the helpers really do.

In BaseFragment, `setToolbarTitle(@StringRes Int)` only calls `host?.showMessage(text)`, and `navigateUp()` only calls `host?.showLoading()`. In CompanySelectConsumer, the company branch calls `navigateUp()` before the asynchronous refresh-token fetch. The comment there already says loading is shown, so the name contradicts its purpose. The error branch for `TokenReceiveError` shows its error text through the call named `setToolbarTitle`. The behaviour is right and the names are wrong. I could keep the old names and add comments, but that leaves every call site misleading. So I rename them to `showErrorMessage` and `showLoadingDialog`, keeping the bodies and signatures the same.

Other code has to change too. BaseLoginFragment overrides `navigateUp` and calls `super.navigateUp()` in the ResetState branch, and its comments describe toolbar titles. The login and metadata observers and ConnectLoginFragment also need updating. There is probably a string-based `setToolbarTitle` overload next to the one I rename; it stays as it is. Tests should check that a token error calls `host.showMessage` with the error resource and that selecting a company calls `host.showLoading`.